The photo-caching code in PBList and PersonalCenterFragment uses the loopj image cache under unclear names: the class is e_2 and its lookup and store methods are g and k. Nobody reading these callers can tell what they do without digging into the library. The cache should be used under readable names, WebImageCache with get and put, while the caching behaviour stays exactly as it is.

Today showPhoto in PBList creates a static com.loopj.android.image.e_2 lazily, calls g(urlPath) to look up a cached bitmap, and downloads it only on a miss. It stores the result with k under the same key only when it is non-null. The bitmap is still passed to setImageBitmap even if it is null. PersonalCenterFragment.loadPhoto follows the same pattern with its own static bitmapCache and an Ion download. The logic is fine. The trouble is that e_2, g and k are opaque, so the doc comments have to explain them, and the call sites read as noise.

I'll refer to the class as WebImageCache and to its methods as get and put. The cache class itself probably needs the matching rename, and that still needs a check, along with any other callers of the old names across the project. I won't add a wrapper that keeps the old names, because that would hide the same confusion behind one more layer. The null checks, the lazy static initialisation and the key choice stay as they are. The comments just switch to the new method names. A test should confirm that a cached URL skips the download, and that a null download is never put into the cache.